When a user confirms removing an emergency contact on the Find tab and then switches to another tab, such as Profile, before the server answers, the app crashes. The removal should still complete: the contact is deleted locally and on the server. The loading dialog should still be cleared, and no crash should occur.

Both the success and failure callbacks of FindFragmentDeleteContactHandler call LoadingDialog.hide(fragment.requireActivity()). Once the user has navigated away, the fragment is detached, so requireActivity() throws. On success that happens after the Realm deletions and onContactDeleted. On failure it happens before the error toast. I'll take fragment.activity and hide the dialog only when it is non-null, so the dialog is still cleared whenever there is an activity to clear it from. In the failure path I'll then return early if the fragment is no longer added, because ErrorToast.showApiError also uses requireActivity() and an error toast makes no sense for a screen that is gone. I'd rather keep the deletion on success than skip the callback for detached fragments, because the server has already removed the contact and local data should match. onContactDeleted still runs on a detached fragment, so it probably needs a look to confirm it tolerates that. A test should swipe and confirm the removal, tap the Profile tab, let the request answer, and then assert that the contact is gone both on the server and in RealmEmergencyContact.